The device badge's wrapper call goes to the wrong composable host. The badge content should instead be laid out by the shared row helper, with the same arguments, so it renders where and how the surrounding UI expects.

Right now, when the group executes, this branch works out z, which is true only for DeviceKind.TECNO or DeviceKind.IDIXEE. It wraps a kind-1 BadgeLambda carrying isDark, deviceKind and content in a composable lambda keyed -1468354266. It then hands 48, that lambda, the composer and z to DeviceBadgeHost.show. That call target is the problem: the badge should go through the common row layout in ComposeUtils, not a separate host. Since the arguments already line up, I only change the call target. The z computation, the inner lambda, the constant 48 and the composer.Y() skip path all stay as they are.

This fits a wider effort to point call sites at the right helpers. The LayeredContent scaffold now builds its bar colors and top bar through AppBars, and a sheet launch in EntryContent moves to a different entry point. Other callers of DeviceBadgeHost.show probably need the same look. A test should check that the flag is true only for TECNO and IDIXEE, and that the inner lambda keeps the same values.